The sort-favorites list adapter has naming that reads badly. In the timetable branch of binding, a local variable carries the same name as its class, TimetableItemHolder, so instance calls look like static calls. The holder's destination view field and its getter are also named inconsistently with their sibling text views. The code should read clearly and follow Java conventions, with no change in behavior. Nearby helpers with vague names, such as the recent-stations UI helper, deserve the same tidy-up.

In the bind method's timetable branch, the holder is cast into a local named TimetableItemHolder, which is identical to the nested class name. Java allows it, but every call such as TimetableItemHolder.getLineNameTextView() then reads like a static method call on the type. That is misleading and breaks lowerCamelCase for locals. Inside the nested class, lineNameTextView and departureStationTextView follow a "...TextView" pattern, but the third field is just destinationStation and its getter is getDestinationStation(). So the naming is the only problem here. The view lookups by id and the text being set are correct.

I'll rename the local to timetableItemHolder. I'll rename the field to destinationStationTextView and the getter to getDestinationStationTextView(). That way all three fields and getters on the holder follow one pattern. I could keep the old getter as a delegate, but TimetableItemHolder is a public static nested class inside an adapter. Its callers are probably limited to this adapter, so a plain rename is cleaner. I still need to search the project for any other caller of getDestinationStation() before dropping it. The R.id.destinationStationNameTextView lookup stays as it is, since only the Java-side names change.

I'm doing the same kind of cleanup in RecentUiHelper. There, getStringListMap becomes getStationsByNetworkId, which says what the map is keyed on, and station2City becomes itemStationCity. Both are private or local, so nothing outside that class is affected. No behavior changes, so no new test is needed. The check is that the project compiles and the favorites sort screen still shows line name, departure and destination text for timetable items.